The Robolectric tests each carry their own copies of the same helpers. These cover logging in from cache and launching, switching the main screen's tab, taking the last started intent, reading a view's text, confirming a dialog, and calling the server. The copies live in per-area base classes and in a Ui helper. PcLoginAndBindTest still builds its profile screen by hand and calls Ui.nextIntent, Ui.text and Ui.confirm. The tests should share one set of helpers in the common test base so that each test reads as the user's steps.

Right now qrLoginToPcSite calls cacheLogin, launch, casts the tabhost to TabHost and sets tab 2, then idles the main looper itself. It then answers the scanner using Ui.nextIntent(), and later reads the bind time through Ui.text and dismisses the delete prompt with Ui.confirm(). GoodsTestBase has its own home and tab helpers, and OrdersTestBase has its own call to the server. They drift apart. One example is that tab in GoodsTestBase returns void. I'm moving home, tab (now returning the main activity), nextIntent, back, started and the server and dialog helpers into AppTestBase. Every test then inherits them, and the per-area bases shrink to what is specific to goods or orders.

For this test, that means tab(home(account), 2) replaces the manual setup, and the TabHost import goes. One subtle difference is that home calls settle() after launch, and tab calls settle() again rather than only idling the main looper. So the profile tab's first answers have arrived before I click iv_left_image. That should only make the test steadier, but I should check that nothing depended on the old state. nextIntent now asserts that a screen was started, so a missing scanner launch fails with a clear message instead of a null. text and confirm become inherited calls. Whether the Ui class can be dropped entirely depends on its other callers, which I still need to check. The test itself keeps asserting the same outcomes: the QR screen opens, the bind time text starts with "绑定时间：", the delete toast shows, and wxopenid ends up empty.